Our image `Target` interface and `ImageViewTarget` are built on in-house lifecycle, request and size-callback types. Because of that they cannot be handed to Glide or driven by it. We want these targets to plug directly into Glide's target, request and lifecycle model so image loading can run through Glide.

Today `Target<R>` extends our own `StartStopListener`. It hands size out through a `SizeCallback` in `getSize` and `removeCallback`, and it stores a `LoadRequest` via `getRequest` and `setRequest`. None of these are Glide types. `ImageViewTarget` sits on `BaseViewTarget` and clears its size callbacks itself in `onLoadCleared` through `sizeHelper.clearCallbacks()`. Glide cannot accept such an object as a target. I want the interface's types to match Glide's signatures: `LifecycleListener`, `SizeReadyCallback` and `Request`. Then a subclass of Glide's `ViewTarget` can also satisfy our `Target` with no adapter layer. The other option is a wrapper that translates between the two sets of types, but it would duplicate the request and size bookkeeping that `ViewTarget` already does.

`ImageViewTarget` then extends `ViewTarget<ImageView, Z>` and implements `Target<Z>`. `onLoadCleared` defers to `super` instead of the old size helper. The Glide `onResourceReady(Z, Transition)` entry point funnels into our existing `onResourceReady(Object)`. Other implementers and callers of `getSize`, `setRequest` and the old types probably need updating too. A test should check two things: a resource delivered through Glide's callback reaches `setResource`, and clearing still stops a running `Animatable`.